The town room piece still resolves its encoded NBT keys and its chest loot-table name through `Decoder.decode`. Other structure pieces and entities are being moved off their own differently named helpers (`StringCodec`, `NbtKeys`, `Keys`, `Strings`) onto one shared `StringDecoder.decode` entry point. This piece should use the shared one too. The saved `hasRoom` flag must still round-trip through save and reload, and the chest must still get the same loot table.

Right now `postPlace` reads `hasRoom` from the compound with a key from `Decoder.decode`, and `postLoad` writes it under a key made by the same call on the same encoded literal. The chest branch calls `setLootTable` with another decoded literal, and only when the block entity is a `SessionHandler`. Because both sides use one helper on one literal, the keys match. The problem is consistency: every other piece in this sweep goes through `StringDecoder.decode`, so this file is the odd one out. If `Decoder` is removed, it probably stops compiling.

I'm only swapping the helper name at all three call sites and keeping the encoded literals untouched. That way the resolved key stays the same as long as `StringDecoder.decode` gives the same output as `Decoder.decode`. I still need to check that equivalence, since it decides whether existing saved pieces keep their flag. I also need to update the helpers' import and make sure nothing else in the project still uses `Decoder`. The read and write must change together. If only one side moved to a helper that decodes differently, `hasRoom` would silently come back false after reload. A test should write a piece with `hasRoom` true, reload it, and assert the flag is still true. It should also check that the loot table set on a `SessionHandler` chest equals what the old helper produced for that literal.